The ModifyPwd2Activity view binding class, like several other screens' binding classes, uses helpers and methods with unclear names (butterknife.a.a_2, b_2.a, b_2.b, and a single-letter unbind method). These do not match the ButterKnife library the app builds against. Binding code that cannot be resolved against the library breaks the build. Even when it resolves, it does not honour the Unbinder contract that callers rely on through unbind(). The binding should use the library's real API so the change-password screen builds, looks up its views, debounces taps and unbinds as the library intends.

Right now the constructor of ModifyPwd2Activity_ViewBinding looks up et_OldPassword, userPwd and confirmUserPwd through b_2.b with a target class. It looks up navBack and funBtn through b_2.a, and it wires clicks with anonymous a_2 subclasses whose callback is a(View). The class implements Unbinder but overrides a() instead of unbind(), so the interface method the library and callers expect is not what this class provides. The names come from an unclear package, butterknife.a, that the real library does not have.

The fix maps each call to its library counterpart. The typed lookups become Utils.findRequiredViewAsType. The plain lookups become Utils.findRequiredView. The listeners become DebouncingOnClickListener overriding doClick, and the override becomes unbind(). I keep the id arguments, the description strings such as "method 'onClick'", and the field assignments to viewNavBack and viewFunBtn exactly as they are, so error messages and unbinding behaviour do not shift. One edge case is the overload of b_2.a. With a view and a class it is a cast, and in the sibling ModifyPwdActivity binding it becomes Utils.castView, not findRequiredView. This file only uses the plain lookup form, but I have to read each call's arity rather than rename blindly. The debouncing matters because it stops a double tap on funBtn from submitting twice.

The same rename is needed in ModifyPwdActivity, MainTabActivity, VST_VisitWorkItem_JDActivity and CM_OrderApplyDetailActivity. Some of those already import the real Utils and DebouncingOnClickListener but still call Utils.a or Utils.b. The remaining binding classes still need a look for leftovers. A test should bind a layout containing all five ids and check that each field is set with the right type. It should check that tapping navBack and funBtn reaches onClick. It should also check that a second unbind() throws "Bindings already cleared."